The game screen tests set up AdColony through single-letter calls like `com.adcolony.sdk.a.a(null, new d(), "app", new String[0])`, which hide what the setup means. The app code is switching to the named AdColony API, and the tests should use that same public surface so they stay readable and consistent with it.

In `GameScreensTest`, two tests reset the ad state by calling `com.adcolony.sdk.a.a` with a null activity, a fresh `d` options object, the app id "app" and an empty zone array. One comment says this leaves the zones gone before the ad closes, so the replacement request goes unfilled. The other test does it first, so play and scores open at once. The single-letter names don't say any of this. `LauncherActivity` and `SnakeGameMainActivity` are moving to `AdColony.configure`, `AdColonyAppOptions`, `AdColonyInterstitial` and related types, and `LauncherActivityTest` makes the same swap. So this test should too.

I'll import `AdColony` and `AdColonyAppOptions` and call `AdColony.configure(null, new AdColonyAppOptions(), "app")` with no zone array. I'm assuming that overload means configuring with no zones, just as the empty array did. I still need to confirm that it accepts a null activity the same way. The assertions stay as they are: the chosen screen still opens once the ad closes, and it opens at once when no ad is held. The tests only check that behaviour is unchanged.